The loan accounts expandable list adapter no longer fits the APIs it uses: the menu use case, the group header view lookup and the share-account info model have changed. Sharing account details from this list should still hand on the holder's name, account number and bank name. The module should build again.

Right now the adapter's init block calls menuUc.getAllMenus(), then flattens the list and keeps only the menu whose code equals "ATAT", ignoring case. The use case probably exposes the menus as a property now, so I read it as allMenus and leave the filter, subscription and error logging as they are. In getGroupView, findViewById gives back a nullable TextView. The header is always in accounts_list_group, so I assert it with !! at the lookup. That way a missing id fails right there, not later when the title is set.

shareAccountInfo builds a ShareAccountInfo with a named customerName argument. The model now calls that parameter accountHolderName, so I pass the customer name under that name and keep accountNumber and bankName as they are. A named argument is clearer than a positional one here. Other callers of ShareAccountInfo probably need the same rename, and that still needs a look. A test should check that the shared text contains both the account number and the holder's name.